The market praise screen's activity class has gathered small readability problems that make it harder to maintain. A field is named with a vague numeric suffix. View lookups carry casts that are no longer needed. One method keeps a throwaway variable just to return it. A local bitmap has a cryptic two-letter name. The picture's layout sizes are set with bare -1 and -2 plus a comment explaining what they mean. I want the class tidied so its intent reads directly from the code, with no change at all to how the screen behaves.

The activity holds the title view in a field called `titleView2`, even though it is bound to `R.id.tv_activity_title` and there is no other title field for the "2" to tell it apart from. Beside it, `subTitleView` already says what it is. Renaming the field to `activityTitleView` matches the resource id. It touches two places: the binding in `initViews` and the null-guarded `setText` in `showPraiseGuide`. The guard and the empty-title check stay exactly as they are.

Every lookup in `initViews` casts the result of `findViewById` to its declared type: ImageView, TextView, RecyclerView, Spinner and RelativeLayout. The row holder in the adapter does the same with `convertView.findViewById`. With the generic `findViewById` that returns `<T extends View>`, these casts are redundant, because the target type is inferred from the field being assigned. That needs compileSdk 26 or newer. I'm fairly sure the project is past that, but it's worth a glance at the build config. I leave the cast on `pictureImage.getLayoutParams()` to `RelativeLayout.LayoutParams` in place. That one is a real downcast, because `getLayoutParams()` returns `ViewGroup.LayoutParams` and the local is declared as `RelativeLayout.LayoutParams`. The `(ViewHolder) convertView.getTag()` cast also stays, since `getTag` returns Object.

In `compressBitmap`, `newBitmap` is declared as null at the top, assigned once from `BitmapFactory.decodeByteArray` near the end, and then returned. I'll return the decode result directly. The sampling logic stays the same: the 600 by 600 target, the `calculateInSampleSize` call, and setting `inJustDecodeBounds` back to false before the real decode. In `onActivityResult`, the gallery branch (case 1) names its decoded bitmap `bt`. `pickedBitmap` says where it came from. I'm only renaming it, so the `Objects.requireNonNull(data)` behaviour and the hand-off to `setPicture` are unchanged.

The layout-params code in `setPicture` sets `height = -2` and `width = -1`, with a two-line comment explaining that these are WRAP_CONTENT and MATCH_PARENT. Using `ViewGroup.LayoutParams.WRAP_CONTENT` and `ViewGroup.LayoutParams.MATCH_PARENT` makes that comment redundant, so I'll cut it down to the part that still adds something: the picture fills the width at its own height. The constants have exactly those values, so nothing changes at runtime. I could write `RelativeLayout.LayoutParams.WRAP_CONTENT`, since the params object is that type. But the constants are declared on `ViewGroup.LayoutParams`, and naming the declaring class is clearer. `ViewGroup` is probably already imported because the adapter's `getView` takes a parent `ViewGroup`, but I need to confirm that import exists before building.

I'm deliberately leaving some things alone. The Chinese inline comments in `setPicture` stay. So does the null-parent inflate in the adapter, which the existing comment already flags as dropping the XML layout params. Changing that would alter how the rows render, which is outside a pure cleanup. The presenter wiring, the submit-button enablement logic and the picture preview click handling are also untouched.

Since behaviour shouldn't change, testing is mainly about proving equivalence. The project must compile with the casts removed, which also confirms the generic `findViewById` is available and the `ViewGroup` import is there. A UI or Robolectric check should show that `showPraiseGuide` with a non-empty title still puts it on the `tv_activity_title` view. After `setPicture` with a bitmap, `pictureImage` should have MATCH_PARENT width and WRAP_CONTENT height. Picking from the gallery should still display the picture, and `compressBitmap` should still return a decoded, subsampled bitmap, not null.